The search suggestion filter depends on unclearly named cursor-adapter classes, n0.c_2 and n0.b_2. It reads the current cursor through an opaque field c. This makes the filtering code hard to follow and tied to internal types. Suggestions should work on the standard AndroidX CursorAdapter with the same filtering, conversion and cursor-swap behavior as today.

SearchFilter in its cursor mode casts source to n0.c_2 in three places: convertResultToString, performFiltering and publishResults. It then casts again to i3_2 for the suggestion-specific calls. In publishResults it also casts to n0.b_2 just to read the old cursor through a field named c. The suggestions adapter i3_2 extends n0.b_2, so the intermediate types only stand in for a cursor adapter. I am rebasing i3_2 onto androidx CursorAdapter, constructed with a null cursor and flags 0. That lets the filter cast source to CursorAdapter directly and read adapter.cursor instead of cursorAdapter.c. The double cast collapses into one.

I keep the i3_2 casts, because c(cursor) and b(cursor) still live there. I also keep the rule that only a non-null cursor different from the current one is passed to b. Other users of n0.c_2 or n0.b_2 probably need the same switch, and that still needs a check. A test should confirm that publishResults swaps in a new cursor, ignores the same or a null cursor, and that convertResultToString still delegates to c.